The report adapter's names no longer say what its parts do. The field holding its aligned dialog is called `owner`, and the per-row view holder type carries a generic storage name. The names should say what these parts actually are. That matters most now, while the surrounding sales and touch screens are getting the same naming cleanup.

Right now `ReportData` keeps an `AlignedDialog` in a public field named `owner`. In `getView` it builds a holder of type `StorageClass`, takes one `TextView` slot per column, stores the holder with `setTag`, and casts it back on reuse. "Owner" suggests the parent activity, which is already `activity_`, and not a dialog. "StorageClass" says nothing about a holder that handles the per-row views. The names mislead and nothing is functionally broken, so I'm only renaming: `owner` becomes `dialog` and the holder type becomes `RowColorizer`. The logic stays as it is.

The tag cast and the constructor call have to change together. Otherwise reusing a view would hit a class-cast failure. The holder class itself needs renaming in its own file. Any code that sets or reads `reportData.owner` probably needs updating and still needs a search. There is no behaviour change to test. A build plus a scroll through a report, so that recycled rows come back through `getTag`, should confirm the rename is consistent.